In the dash cam's emergency-video list and photo list, "load more" stops too early. When the front camera has fewer files than the rear, the first front page comes back short and the list is marked finished. Rear files beyond the first page then can never be reached by pulling up. The list should only report that there is nothing more once both the front and the rear listings are exhausted. Separately, caching an emergency thumbnail whose name lacks the expected marker should skip that file rather than fail.

Right now each paged listing asks the camera for 20 front items and, unless a flag says the rear is done, 20 rear items for the same page. The front subscriber treats a page with fewer than 20 entries as the last one and calls mIView.loadFinish() at once. The rear side is more careful. A short rear page, or any rear error, only sets noMoreRearData so that later pages skip the rear request, and DashCameraLatestList resets that flag for a fresh listing. The asymmetry is the bug. The view is told "no more" as soon as the front runs out, whatever the rear still holds.

The case that shows it: a cam with two front photos and 25 rear photos. The first page shows both front photos and 20 rear ones. The front page is short, so loadFinish fires, and the pull-up gesture never asks for page two. The five remaining rear photos stay hidden. The same code shape appears in the emergency presenter, in both its front/rear pairs, and in the camera main presenter, in both of its pairs. I want all four fixed the same way.

I'll give the front side a twin of the rear flag, noMoreFrontData, and clear it wherever noMoreRearData is cleared in DashCameraLatestList. A short front page sets it, and calls loadFinish only if the rear is already done. A short rear page, and the rear error handler, set noMoreRearData and call loadFinish only if the front is already done. Putting the check on both sides means the finish signal fires whichever response lands second, so the order in which front and rear replies arrive does not matter. I considered moving the decision into loadLatestList, but the error handlers branch on exception type before reaching it, and the flag checks sit more naturally next to where each flag is set.

Some edges need care. The rear error path should count as "rear exhausted" for finishing purposes, since that is already how it counts for skipping requests. I also need to look at any listing path where the rear is never requested at all. There noMoreRearData would stay false, and loadFinish would no longer be called from the front side. I want to confirm every model's path goes through a rear request or otherwise gets marked. Front-side error handling is not part of this change. I'll leave it as it is.

Separately, cacheFile assumes the name contains "SOS" in the first branch or "EMER" in the second. If the marker is missing, indexOf returns -1 and substring throws before anything is queued. I'd rather skip such names. An early return when the marker is absent does that, and I'll rewrite the method comment to say unmatched names are skipped. With "EMER" present the name is at least four characters long, so the existing substring(4) in that branch stays in bounds.

A test should pin down the photo scenario through the real UI: 2 front and 25 rear photos. After the first page shows 25 adapter items (photos plus one date row per day), idle past the initial refresh spinner and simulate a pull-up on the swipe view. The count should then reach 30. That fails today because loadFinish has already fired.